The loading dialog's window size is set using a bare -2, which only reads as "wrap content" thanks to a nearby comment. Other places in the app also pass bare numbers for toast durations and view visibility. The dialog should size itself through the framework's named value, so the intent is clear without a comment.

In LoadingDialog's factory method, the window attributes get gravity set to Gravity.CENTER, and height and width are both set to -2. A comment explains that -2 is LayoutParams.WRAP_CONTENT. The behaviour is correct, because the window does fit its content. But the literal hides the meaning and depends on the comment staying accurate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the dialog looks the same. This needs an import of android.view.ViewGroup, and the comment shrinks to saying that the window fits its content in both directions. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the constant the old comment pointed at.

The same cleanup covers the related call sites. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The visibility values 4 and 0 in StockExpandableAdapter become View.INVISIBLE and View.VISIBLE. Nothing should change at runtime, so a test only needs to check that the dialog's attributes still report wrap_content for width and height, with gravity centered.